The text-scaling code in the Games activity compares the screen density against the bare numbers 120 and 160. The checks should use the platform's named density values, so readers can see which screen classes are meant. Behaviour on every device must stay exactly the same.

Right now the code compares dm.densityDpi to the literals 120 and 160. At 120 it multiplies doneText's current text size by 2.94, and at 160 by 2.52. The comment above explains these factors: getTextSize returns pixels while setTextSize(float) reads sp. A reader has to know that 120 and 160 are the low and medium density classes to follow it. Android already names these values in DisplayMetrics as DENSITY_LOW and DENSITY_MEDIUM, so I will compare against those constants.

The constants equal 120 and 160, so the checks still match only those exact densities. Other densities still get no extra scaling, and the multipliers and comment stay as they are. This only works if DisplayMetrics is already imported, and dm's use suggests it is. A test only needs to show that doneText sizes at 120, 160 and another density match what they were before.